LessonViewModelFactory has redundant clutter: `javax.inject.Provider` is imported twice, and the constructor explicitly calls `super()` with no arguments. Lint flags the duplicate import, and both distract readers. The class should read cleanly with no change in behavior.

LessonViewModelFactory imports `javax.inject.Provider` twice in a row. The second import is harmless to the compiler but is noise that linters flag. The constructor also starts with a bare `super()` before assigning `repositoryProvider` and `statusDaoProvider`. Java inserts that call implicitly, so writing it out adds nothing. Both look like leftovers from generated or copied code. I keep one import and drop the explicit super call. The field assignments, the constructor signature and the `ViewModelAssistedFactory<LessonViewModel>` contract all stay exactly as they are.

Removing `super()` is safe only if the superclass, probably `Object`, has an accessible no-arg constructor, which the explicit call already proves. Nothing else should need to change for this class. No other files are part of this tidy-up. A test only has to confirm that the factory still builds with both providers and that it hands back a LessonViewModel wired to them.